The coupon recommendation and detail views, including the movie-style flip recommendation card, still look up their layouts, view IDs and colours through the shared com.taobao.resources holder classes. Sibling coupon views use a mix of ResourceIds and the separate Id, Layout and Color2 classes. These classes sit outside the coupon module, so the coupon code is tied to a central resource index that has to list coupon-owned resources. The coupon views should resolve their own resources from the coupon module itself, with no change to what users see. That keeps the module self-contained and easier to maintain.

Right now RecommendMovieFlip builds three containers. Each one is inflated from the recommend_list_item_d layout, which it reaches through ResourceIds.Layout. For each container it then fetches the front and back views by their IDs, all through ResourceIds.Id: the layout, image, title, remark, director and leading role views. Back-face views go into slots i + 3 of the same arrays. The divider line uses the coupon_list_recommend_line colour through ResourceIds.Color. So this class depends on com.taobao.resources.ResourceIds for every resource it touches.

The problem is where those constants live. They belong to a shared resources package and not to the coupon module. The module's generated R class, com.taobao.coupon.R, should already hold the same names. Reaching through the shared indirection couples the coupon code to a central table. That table has to stay in step with coupon layouts and IDs. It is also inconsistent across files: RecommendListTemplateA imports Color2, Id and Layout directly, while the flip classes use ResourceIds. Moving every one of these views to R.layout, R.id, R.color and R.drawable gives one plain convention.

One option would be to keep the shared classes and only tidy the imports. That keeps the coupling. The direct R reference is the standard Android route, and it lets the build check that each name exists. So in this class I swap the import for com.taobao.coupon.R. Each ResourceIds.Layout, ResourceIds.Id and ResourceIds.Color reference maps one-to-one onto the matching R member. The resource names stay exactly the same, so inflation, findViewById lookups and the line image should behave as before.

The same swap is needed in RecommendSimpleFlip, RecommendListTemplateA and GroupBuyPart, and probably in further coupon classes too. GroupBuyPart uses a Drawable2 nested class, which maps to R.drawable, and RecommendListTemplateA's Color2 maps to R.color. I have to check that every name really exists in the coupon module's resources. That includes recommend_list_item_d, both sets of front and back IDs, and coupon_list_recommend_line. If any of them lives only in another module, the reference will fail to compile rather than fail quietly. After the move I also need to confirm that nothing in the coupon package still imports com.taobao.resources.

For testing, a compile of the coupon module is the first gate. Beyond that, a UI test should inflate RecommendMovieFlip with three items and check several things. The front and back views of all three containers should resolve to non-null views of the right types. A divider line should sit after the first two containers and not after the last. Every container should display the expected title, remark, director and leading role text.